The image banner's event reporting reads as if it does something else. The method that posts error, impression and click events to the ad's event URLs is named as though it shows an error page. The flag that marks a page load as an ad click is named like a server post ID, and the click handler's boolean reads as an error flag. Local variables use capitalized names, and the ad view's last-fetch timestamp is oddly cased. I want these names to say what the code does, with no change in behavior, so that later work on reporting and clicks starts from readable code.

The banner WebView sends every tracking event through one synchronized method, showErrorPage(int evtType). It is called with EVENT_BANNER_ERROR from onReceivedError and from the three catch blocks, with EVENT_BANNER_IMPRESSION after the page finishes loading, and with EVENT_BANNER_CLICK from handleClickAction. In test mode it only logs. Otherwise it checks connectivity, skips error events when ad.isErrorReportingEnabled() is false, looks up ad.getEventUrl(evtType), and starts an ImageBanner$2 that calls ad.markEventSent with that type when the post returns. None of this shows a page. A reader who sees the impression path calling showErrorPage would assume a bug where there isn't one.

The rest of the naming trouble comes from the same source. In onLoadResource and shouldOverrideUrlLoading, the boolean serverPostID is true when a click is pending and the URL differs from the ad's content URL. It means "this load is the user's click", and that is what sends the URL to openClickUrl. handleClickAction(boolean errorEvent) uses its argument only to decide whether to report a click event. Inside openClickUrl, ClickUrl, ServerUrl and ServerUrlPrefix are capitalized like types. errorMetrics in the reporting method is true exactly when error reporting is disabled and the event is an error, so the name hides what it means.

I am renaming the method to reportEvent(int event). I am not splitting it into separate error, impression and click methods. The event type is an int that goes straight into getEventUrl and markEventSent, so one method keyed by event type fits how the ad object is already organized. Splitting it would only copy the test-mode, connectivity and error-gating logic three times. The flag becomes isClick, the handler's parameter becomes reportClick, the locals become clickUrl, serverUrl and serverUrlPrefix, and errorMetrics becomes errorReportingOff. I am keeping each condition exactly as it is and only changing its name. Inverting the boolean to read as "reporting on" would mean rewriting the branch order, and that is a chance to slip in a behavior change.

Several places outside this file have to follow. ImageBanner$2 keeps the event in a field called errorCode, with constructor parameters b, errorc and urll. Its field becomes event, and the parameters get real names so the callback reads as "mark this event sent". The constructor call stays positional, so the argument order does not change. adView.lastAdfetchedTime is becoming lastAdFetchedTime. That field is declared on the ad view class, probably AdViewBase, and I still need to find every reader and writer of it across the project or the build breaks. The companion cleanups in the Vpaid and Main callbacks follow the same idea, giving constructor parameters and fields the names of what they hold.

I also need to check the edge cases the renames must not disturb. reportEvent stays synchronized, as openClickUrl does. The test-mode short-circuit comes before any network work in both methods. In the click path, a missing or empty event URL prefix still falls back to the raw click URL, and a direct click still skips the click server and does not mark the click event sent. The encoded log strings and their lookup indices stay exactly as they are. I am only touching identifiers around them.

The change should not alter behavior, so tests should pin that down. A finished page load should post the impression event URL and, once the request completes, mark that same event sent. With error reporting disabled, an error event should post nothing. With it enabled, an error event should post to the error URL. A pending click on a non-content URL should open the click-server URL with the encoded target appended when the ad is not a direct click, and open the raw URL when it is. A click with an empty prefix should open the raw URL. After a click, the view should be allowed to fetch again and its last-fetch timestamp should be zero.